ChatViewModel no longer builds, because the APIs it calls have changed. The voice-message helper now takes `source` and `direction` instead of `sendMode` and `extraFlag`. The user controller exposes `getLogin()` instead of `getUserId()`. The view model should compile again and keep the same voice-send and click-statistics behaviour.

The voice send call in ChatViewModel passes targetId, audioPath, duration, sendMode and extraFlag as named arguments. The function it calls probably now names its last two parameters `source` and `direction`. I keep the values and only rename the argument labels: sendMode goes to `source` and extraFlag goes to `direction`. I still need to check that the types and meaning line up, because a swap here would compile silently if both have the same type.

The click-statistics code in `textChatClickMessage` compares the sender with `UserController.getUserId()` to choose the peer. It needs to call `getLogin()` in both places. The logic stays the same: when I sent the message the peer is the message's targetId, otherwise it is me. This only holds if `getLogin()` returns the same id string that `senderUserId` holds, so I'll confirm that. CustomerServiceChatFragment is being updated for the same kind of renames. A test should assert the peerId for both a sent and a received message, and check that the audio source and direction reach the send helper unchanged.